The lambda in CarbonApp that runs after the network manager is built uses one-letter names, `m` for the built manager and `r` for a short-lived Realm. Together with the nested session and token checks, this makes the code hard to follow. I want clear, descriptive names there so the logic reads plainly, with no change in behaviour.

The lambda passed to `flatMap` gets the freshly built manager as `m`. It reads `appComponent.sessionManager()` and, when the in-memory token is not empty, opens a Realm `r` with try-with-resources. It loads the last stored `SessionManager` from that Realm and reloads the session only when a stored session exists, `copyObjectProperties` returns a non-null result, and the stored token differs from the in-memory one. In that case it returns `loadSession().toSingleDefault(m)`. Every other path returns `Single.just(m)`. The one-letter names hide which object is the network manager and which Realm is the temporary one, as opposed to the app-wide realm field the comments mention.

I am renaming `m` to `networkManager` and `r` to `sessionRealm`, and updating each use, including both return paths and both Realm helper calls. Nothing else changes: the conditions, the try-with-resources scope, and the `doOnError` logging stay exactly as they are. `sessionRealm` names its purpose and keeps it distinct from the realm field. Because `session` is already taken by the stored session object, using that name for the Realm would clash or confuse. Since only local names change, no test behaviour should move. The existing checks for the token-mismatch reload and the pass-through case should still pass without edits.